The mall notification fragment depends on short, unclear type and method names for its child fragment transaction, its event bus subscription and its subscriber annotation. It also uses the old base fragment package and the old page-control and number-parsing helpers. The sibling mall screens are moving to the relocated base class and the renamed helpers, and this fragment has to move with them so the module still builds. It should use the standard AndroidX fragment and greenrobot EventBus APIs by their real names. What it does for the user must not change.

Today, in `onActivityCreated`, the fragment sets `mall_notification_fragment` as its layout and hides the bar through `pageControl.getNbBar()`. It registers itself on `c_2.c()`, but only if `j(this)` is false. It then builds the child page: `getChildFragmentManager().i()` yields a `q`, `b(...)` places `MallEjsPageFragment` into `fl_notification_page` using the `ejs_notification_url` config value, and `i()` is called on it. In `onDestroyView` it calls `r(this)` when `j(this)` is true. `onReceiveMsg` carries `@m_2` on the main thread. For code 4097 and the route "/fragment/notification", it reads "bartxtcolor" with a default of 0 and picks the dark status bar font when the value is nonzero.

The names are unclear, but usage pins them down. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.c()` is almost certainly the default bus: `j` is isRegistered, `p` is register and `r` is unregister. On the fragment side, `i()` on the manager opens a transaction, `b` adds, and the trailing `i()` commits. Plain `commit`, not the state-loss variant, keeps the current semantics, and add stays add rather than replace. The base class now lives in `app.page`. The page-control methods become `getPage().hide()` and `setStatusBarMode`, and the parse helper becomes `NumberUtil.parseInt(value, 0)`. I could add aliases that keep the old names compiling, but the notification, mine and main fragments and the main activity are all switching together. Pointing everything at the real APIs is cleaner than leaving a shim behind.

The edge cases to keep: the registration guard stays a negated isRegistered check, so a recreated view does not register twice, and unregistering stays guarded. The status bar rule must still treat a missing or unparseable "bartxtcolor" as 0, which means the light font. That only holds if `parseInt` has the same fallback as `parseIntOrDefault`, which I still need to check. I also still need to check that `getPage().hide()` hides the same bar `getNbBar()` did and that `setStatusBarMode(true)` means dark. The sibling fragments and `MallMainActivity` need the same import and call updates.

A test should post an `ApiResult` with code 4097 and the notification route, and check three things: a nonzero colour gives dark mode, a missing or non-numeric colour gives light mode, and another route leaves the status bar alone. It should also check that the fragment is registered after `onActivityCreated` and unregistered after `onDestroyView`, and that exactly one child page sits in `fl_notification_page`.